This Compose lambda dispatcher does not build against the Compose and Stripe libraries the project uses. It refers to names those libraries do not expose under those spellings: a generic button type, a short property for an offset's packed value, a one-letter field on the activity for the tap-to-add navigator, and the snapshot observer's internal fields. It also reimplements the observer's change queue by hand. I want the file to compile against the real library API while keeping the same behaviour in each lambda branch, so the payment, gesture, snapshot-observer and tap-to-add screens keep working.

Several branches of the `ComposableLambdaHolder` switch call things that are not real library API. The Google Pay branch sets `buttonType` to `ButtonType.Pay`, but the Stripe payment sheet types its button as `GooglePayButtonType`, so I import that and use `GooglePayButtonType.Pay`. The pointer-drag branch casts `o1` to `OffsetValue` and stores `offset.packed`. The alias `OffsetValue` has no import, and Compose's `Offset` exposes its packed long as `packedValue`. I add an aliased import of `androidx.compose.ui.geometry.Offset` and read `packedValue`. Nothing else in that branch changes: the change is still consumed before `position.element` is written.

Branch 17 is the snapshot apply observer. Today it casts `captured` to `StateObserver` and `o` to a set. It then loops over `observer.pendingChanges` with compareAndSet. Null becomes the set itself. An existing `Set` becomes a two-element list. An existing `List` gets the new set prepended. Anything else reports "Unexpected notification" through `RuntimeErrors`, calls `Failures.nothing()` and returns null. After a successful swap, it invokes `onChangedExecutor` with `NoArgLambda(observer, 22)` whenever `drainChanges()` returns true. All of this duplicates `SnapshotStateObserver`'s own apply handling and depends on members I shouldn't reach into field by field. I could keep the loop and just fix the member names, but I'd rather hand the set and the snapshot in `o1` to the observer's `notifyChanges`, which owns the queueing and the drain decision. That keeps merge order, retry and the unexpected-state case consistent with the library. The old loop also had an odd spin: while compareAndSet fails and `pending` still equals `current`, it just retries. Whether `notifyChanges` is reachable from here, or needs the same invisible-reference suppression other helpers in the tree use, still needs a look. Afterwards the branch returns `UnitValue` instead of ever returning null.

The tap-to-add branch reads `activity.i`, which I replace with the named `tapToAddNavigator` property. I keep the elvis that throws `UninitializedPropertyAccessException` with "lateinit property tapToAddNavigator has not been initialized". If the property is a real Kotlin lateinit, reading it probably throws that same error on its own and the elvis becomes redundant. I should check how the property is declared.

Beyond the imports, I should check whether `NoArgLambda` case 22 is still used anywhere once branch 17 stops building it. If it isn't, that case may be dead and can be cleaned up separately. The `RuntimeErrors` and `Failures` uses in this branch also go away, so the `unnamed.Failures` import may become unused, depending on other branches.

A test should pin down four things. The drag lambda consumes the change and stores exactly `offset.packedValue`. The Google Pay config uses `GooglePayButtonType.Pay`. Applying a snapshot with observed reads triggers the observer's on-changed callback through its executor. Reaching the tap-to-add content before the navigator is set throws an `UninitializedPropertyAccessException` whose message names `tapToAddNavigator`.